The HUD renderer refers to libGDX through one-letter names: the classes are `t` and `r`, and the calls are `a`, `c`, `d` and `b`. These are not part of the public libGDX API, so the file is hard to read and will not build against the stock library. The same problem runs through the screens, the level scene and the transitions. I want the renderer written against the real libGDX classes and methods, with the drawing order and disposal behaviour unchanged.

Right now `HudRenderer` holds a `t` for the plain batch and an `r` for the skeleton batch. In `draw()` it calls `a(...)` with the world camera's combined matrix, then `c()`, draws the background, then `d()`. It then hands the skeleton batch to `scene.render`, switches the plain batch to `panelCamera.combined`, and draws the stage between another `c()`/`d()` pair. From how they are used, `t` is probably `SpriteBatch` and `r` is probably `PolygonSpriteBatch`, because the skeleton batch already calls `setProjectionMatrix` and `dispose` by their real names. The methods map the same way: `a` is setProjectionMatrix, `c` is begin, `d` is end, and `b` is dispose. I will rename to those real names and leave the call order exactly as it is: background in world space, skeleton, then stage in panel space, and the same two disposals.

The renames only work if every caller agrees on the types. `scene.drawBackground`, `scene.drawStage` and `scene.render` have to accept `SpriteBatch` and `PolygonSpriteBatch`, so `LevelScene` changes with this file. The transition `render` signatures and `GameScreen` use the same batch type and switch at the same time. Any remaining short-named references elsewhere still need a look. A test should check that the project compiles against stock libGDX, and that a frame still draws the background and stage at the same scale as before.